The main-screen test never checks that an old back press stops counting once the two-second window has passed. A stale press must not let the next press close the app. The device-model check also needs to use the current device-info accessor on DevicesTool.

Right now the test presses back once and checks that the activity is not finishing. Then it presses again and expects the exit. That only covers the quick double press. Another test checked the expiry case by calling checkDoubleBackExit directly, but that test and its ExitScreen helper are going away. So unless the main-screen test covers expiry, nothing will. I want to check it through onBackPressed on the real main activity, not through a helper.

Before the existing pair of presses, I'll add one press, assert the activity is not finishing, and move main.lastBackPressTime back 2500 ms, which is past the two-second window. The existing press that follows must still leave the activity open, and only the last press should finish it. This means the test needs access to lastBackPressTime on the main activity, which I still need to confirm. The model assertion should now read getModel_() from gather() rather than from getModel().